This Android platform-dependency class no longer compiles against the current APIs it calls. Several of them have renamed their parameters or changed how their objects are reached: the payment client auth params, the storefront checkout container params, the wallet launcher, the fee-check call, the cart accessor and the `SimpleTalvaFen` constructor. The class should build again and behave exactly as before. The registration-fee checkout, wallet launch, logout cleanup and error-handling paths must keep working with the same values. This matters because the module fails to build until the call sites line up with the APIs they use.

Today the class builds its objects with named arguments that the APIs it uses no longer accept. `getRegistrationFeeParams` calls getter methods on `ConfigProvider` and passes `paymentClientId` and `paymentClientAccessKey`. The checkout params use `appUser`, `waitlistId`, `paymentClientAuthParams` and `appFlow`. `launchWallet` is given `screen` and `showPendingTransactionTab`. `doChecks` gets `showUnreadCriticalAnnouncement`. The cart is reached through `application.cart.get()`. The fix is to adopt the current names. `ConfigProvider` now exposes properties. The auth params take `clientId` and `clientAccessKey`. The checkout params take `storefrontAppUser`, `customerRefNo`, `clientAuthParams` and `flowName`. The wallet launcher takes `context` and `walletDeepLink`. The checks take `strict`. The cart comes from `application.appComponent.cart()`.

The main risk is meaning, not syntax. `fee.waitlistId` now feeds `customerRefNo`. I am assuming that field is where the waitlist id now belongs, but that needs a look at how the storefront side uses it. Likewise, `showPendingTransactionTab = null` becomes `walletDeepLink = null`. Both are null, so no tab or deep link is requested, but I should confirm that null means the default wallet screen. `strict = true` replaces the announcement flag, and I should check that it still runs the same checks. For `SimpleTalvaFen` I switch to positional arguments, probably because its parameter names changed or are not visible to Kotlin. That means the order, appComponent then logger, must match its constructor.

Everything else stays the same. The wallet launch still runs on the main dispatcher, the cart delete still runs on the IO dispatcher after `resetLorviRex`, the flow errors are still logged and not rethrown, and the disposable still goes into the activity's composite disposable. Tests should check three things: that the checkout params carry the fee's inventory, merchant and waitlist values and the registration-fee credentials; that the wallet is launched with the activity and a null deep link; and that logout deletes the cart taken from the app component.